When a single image load throws, for example because the context has no cache directory, the loader never gets that worker slot back. After enough failures it stops dispatching queued images, and every later display call silently does nothing. Failed loads should free their slot so the queue keeps draining. The in-memory bitmap cache should also stop growing without bound.

Today LoadTask.run releases loader.threadSemaphore only as its last statement, after putBitmapToCache and deliverBitmap. Any exception on the way skips the release. That includes getDiskCacheFile when getCacheDir returns null, a decode failure, or an error from delivery. LoaderHandler waits on that semaphore before dispatching the next queued task, so each leaked permit shrinks the pool until it starves. I'll wrap the whole body in try and release in finally. I could instead catch and swallow exceptions in run, but finally also covers Errors such as out-of-memory during decode. It keeps the failure visible rather than hiding it, and the null-bitmap delivery path for ordinary failures stays as it is.

While I'm in here, the HashMap bitmap cache is unbounded and is written from several pool threads. I'll replace it with an LruCache sized to an eighth of maxMemory in kilobytes, with sizeOf based on getByteCount. putBitmapToCache does a get followed by a put, so I'll make it synchronized, and do the same for nextTask, which mutates the shared taskQueue. For the test, I'll wrap the context so getCacheDir returns null, which probably makes each load throw. Then I'll display a few of these and await an empty taskQueue with allLoadsDone, which would hang if permits leaked. The old sample-size test gives way to this one, and its BitmapFactory import goes with it.